The three chat-sending methods in CoreEngine (sendTxtMsg, sendChatRequest and sendImageMsg) take their identifiers under unclear or misleading names such as sfromid, fromid, toid, pid, tid and fid. Callers cannot tell which argument is the sender, which is the recipient and which is the message id. The "toid" name in the fourth slot even suggests a recipient. I want the parameter names to say what each value is, the same way in all three methods, so people stop passing arguments in the wrong slot. The order, the endpoints and the request behaviour must stay exactly as they are.

Today sendTxtMsg and sendChatRequest pass their first five arguments straight through to mDHandler.getMsgParams. The only difference is the URL: /V1/ChatMessage/send versus /V1/ChatMessage/firstSend. Both use a DefaultRetryPolicy of 20000 ms with zero retries. sendImageMsg passes its arguments in the same order to mDHandler.getUploadEntity and runs an UploadTask against /send. The values are correct. The names are the problem. The text methods call them sfromid, fromid and toid. The image method calls the same slots pid, tid and fid. So there are two unrelated naming schemes for one parameter layout. In both, the fourth slot's name says nothing about holding a message id, and toid suggests a recipient.

My reading is that the first slot is the sending user, the second the receiving user, and the fourth the message id. That probably matches how getMsgParams and getUploadEntity build their request fields. I still need to confirm it against those two methods before committing to the names fromUserId, toUserId and msgId. Giving the wrong meaning a clear name would be worse than leaving a vague one.

I am keeping the parameter order unchanged and only renaming. Reordering the arguments, or wrapping them in a message object, would force every call site to change. Java passes these longs by position, and the compiler cannot catch a swap, so a reorder could silently break callers. A pure rename changes no bytecode-level behaviour for callers and needs no call-site edits. All three methods get the identical scheme so they read as one family. The doc comments already say that sendTxtMsg and sendChatRequest share getMsgParams and take the same parameters, and they stay accurate.

Nothing else strictly has to change. I should still scan the callers of these three methods. The old toid name may have led someone to pass a recipient id in the fourth slot, and the rename does not fix such a call. If the DHandler methods use similarly vague names, aligning them would be a sensible follow-up. Because behaviour is unchanged, a useful test pins down the mapping. It would call getMsgParams with distinct sender, recipient and message-id values and assert that each lands in the expected request field. That would catch any future argument swap.